When a stream that was seekable stops being seekable, the landscape player controls never switch seeking off. The A-B repeat and repeat buttons stay enabled, and the user can still tap or drag the time bar to jump to another position, which the stream can no longer honour. Once the controller is told that seeking is unavailable and is not being forced on, it should disable those buttons, hide rewind and fast-forward, and stop the time bar from moving playback.

In MovieControllerLand, setSeekable stores the raw flag in mSeekable and ORs in forceEnable. It then does everything inside an `if (seekable)` block: it enables mBtnABRepeat and mBtnRepeat, calls mTimeBar.setSeekable, and sets rew/ff visibility through a nested check that can only take its true branch. So a call with both flags false does nothing beyond storing the raw flag in mSeekable, as the comment admits. That is why state left over from an earlier seekable period survives. The nested else, the one meant to hide the buttons, can never run.

The fix is to apply the combined flag every time. The two buttons and the time bar get the value directly, outside any condition. Rew/ff visibility becomes a plain if/else on the same flag, so the hiding path finally runs. mSeekable still keeps the raw flag that updateViews uses for rew/ff visibility. forceEnable still only widens the enabling and never narrows it. I am not adding a separate "disable" method, because callers already pass the state they mean. The comment needs updating to say that seeking is turned off when both flags are false.

In the test, I first put the reflection lookup of mControllerLand into a small helper so the skin test and the new test share it. The new test calls setSeekable(false, false) and asserts that both repeat buttons are disabled. It then touches the screen to show the controls and sends a down/up tap at three quarters of the TimeBar. Finally it asserts that playback has stayed below `at + 1000`, meaning the tap did not move the position.